The distance and duration ranges on the workout filter screen do not read the way the workout cards do. A US user whose cards show miles and minutes should see filter ranges in miles and minutes too, such as "0 mi – 3.11 mi", "6.21 mi+", "0 min – 20 min" and "40 min+". Mismatched units make it hard to pick the right range.

Today `distanceOption` builds its label from `unitFormatter.formatDistanceAbbreviated` and `durationOption` from `formatSecondsDuration`. It appends "+" when the end is `Integer.MAX_VALUE` and joins start and end with " – " otherwise. Those two formatters probably render differently from the cards, so a range and the card it should match can disagree. The fix is to format both ends with the same calls and options the cards use. For distance I plan to use `formatWeightWithUnits` with `ValueFormat.FRIENDLY` and `FormatStyle.ABBREVIATED`, though I should confirm that the name is only unclear and that it really applies the user's distance unit. For duration I plan to use `formatSecondsElapsed` with the same two options. I'll put each in a small private helper so the start and end of a range can never be formatted differently. The "+" and " – " joining stays as it is.

Edge cases: zero has to render as "0 mi" or "0 min", not as a blank or a bare number. Metric users should see something like "5 km". Open-ended ranges must still end in "+". A Robolectric test on the filter activity should look for the exact strings "0 mi – 3.11 mi", "6.21 mi+", "0 min – 20 min" and "40 min+" on a default US setup. Each string should appear exactly once.